The header collapse behavior and several adapters look up views, layouts, dimens and drawables through separate resource holder classes such as ResourceIds and LayoutRes. These are not the module's generated resource class. The lookups should resolve against the module's own generated R so the code compiles and finds the right views.

At the moment, TopCollapseBehavior gets its RecyclerView with a findViewById call on app.resources.ResourceIds.recyclerView. It does this inside the nested scroll handling, after the early return that sets consumed[1] to dy. The holder class is separate from the app module's generated R. That split is the problem, and every one of these lookups should come from a single source. The adapters have the same issue with LayoutRes, DimenRes and DrawableRes. The simplest fix is to import com.ellerix.main.R and read R.id.recyclerView. I don't want to keep the holder classes and re-export ids through them, because that is an extra layer and it can drift out of sync.

The names have to match the real resource entries. This is probably easy here, since recyclerView appears to map directly to an id of the same name. In the adapters, some camelCase names become snake_case layout names, for example templatePage becomes template_page. The binding class also moves to androidx.viewbinding. Its R.id.TEMPLATE_RECYCLER_VIEW still needs a look, because the adapter uses R.id.templateRecyclerView. A test should check that the behavior finds the RecyclerView in the coordinator layout, so that the header still shrinks when scrolling down.